ODM skins never appear on thunder spears in the arm, flying or attached positions. The handler that picks the skinned arm-spear texture exists, but nothing ever calls it, so the spear keeps its default texture. The selected skin should show on the arm spear.

In this mixin, calnonor$armSpearTexture takes the original class_2960 and returns OdmSkinRendering.texture(OdmSkinRendering.itemContext(), original). It carries no injector annotation, though, so Mixin treats it as a plain merged method. It never runs, and getSpearTexture keeps returning the default texture. The sibling mixins for the flying spear, the attached spear, the sprite and the fired entity have the same gap, so I'm fixing all of them the same way.

The handler already has the right shape for MixinExtras' ModifyReturnValue: it takes the return value and gives back a replacement. I'll annotate it targeting getSpearTexture at RETURN and import ModifyReturnValue. WrapOperation is already imported here, but that suits wrapping a call, not swapping a return value. I still need to check that At is imported in this file. A test should confirm that a skinned item in context changes the arm-spear texture, and that with no skin the original comes back unchanged.